The start-path test checks that tapping the car opens its info window, but not that tapping that window closes it again. Without that check, a new fix of the car could reopen the car's window over the street-view window unnoticed. The test should cover closing the window.

Right now the test taps the map, asserts that the info window shows the car's number, and waits until the loading-address text is gone. Then it goes straight on to switching street view on through iv_panorama. Nothing checks that a tap on the car's own window dismisses it. If dismissal fails, the window probably stays tracked on the map, and the next position fix of the car could bring it back on top of the street-view window. I want that behaviour pinned down here, before the street-view part of the path.

After the address has loaded, I tap the map again with the existing tapMap helper. I aim at the window's centre, which I take as the infoWindow's yOffset minus half the height of its view, so the tap lands on the window and not on the marker. Then I assert that mapView.map.infoWindow is null. For that I need to import assertNull. The rest of the test continues unchanged.